Several watch settings screens use private method names that do not say what the methods do, starting with the quick switch screen. The method that builds the switch rows is called setupStatusBar. The one that refills the list from the cached watch config is called syncWatchState. The one that requests the config is called dismissAllDialogs. The same names mean different things on different screens, so the screens are hard to read and easy to break. Each method should be named for its real job, and each screen should behave exactly as it does today.

On this screen, onCreate calls setupStatusBar right after setting the title. That method does not touch a status bar. It creates every QuickSwitchItem once, sets each row's title and mode number, and wires each click to toggleItem. syncWatchState clears the shared items list and refills it from the WatchConfigInfo held by the config model. It runs from three subscriptions and once directly, so the screen has something to draw before the request returns. dismissAllDialogs does not dismiss anything. It returns early when there is no current watch id; otherwise it sends the config request. The comments around these methods already describe them correctly, so the problem is only in the names.

I want names that match the work: initItems for building the rows, refreshViews for rebuilding the list from cached config, and loadAllConfig for the request. I am not merging or reshaping the methods. For example, I could fold the row creation into the adapter setup, but that would mix a rename with a behaviour change. The order in onCreate has to stay the same. Rows are created before the RecyclerView is bound, the subscriptions are registered before the first refresh, and the load comes last. The comments that name syncWatchState, including the field comment on items and the click handler note, need to name refreshViews instead.

The same misleading names appear in the sibling screens, and there they mean different things. In WatchSyncActivity, setupStatusBar sets the title and description. In ClassTimeSetActivity, syncWatchState builds the weekday labels, while setupStatusBar re-renders the form. So I cannot rename them all the same way. I rename each one by what it does on that screen: initViews, loadSyncMode, loadOptions, initWeekDayLabels, refreshViews, showRepeatDays and saveClassTime. In ClassTimeSetActivity the two calls at the end of setup need care. The label builder must still run before the render, and the render must still run after each OK result. Comments that mention the old names, such as the ordering note in ClassTimeOptionSetActivity, need updating too. Other screens and any reflection or string lookups of these method names probably also need a check before I finish.

There are a few edge cases. These methods are private, so nothing outside each class should call them. The early return in loadAllConfig when no watch is selected must stay exactly as it is. refreshViews must still clear the list when the cached config is null.

Because the logic should not change, a test should pin down the existing behaviour. A config-change emission should rebuild the list from the cached config. Clicking a row should call toggleItem with that row's mode number, and the row should not flip itself. With an empty current watch id, no request should be sent and no loading dialog should appear.